Several click handlers and listeners read static fields such as `ChooseLanguageActivity.mode` or `MainActivity.binding` into locals that are never used, and some copy `target` into a throwaway variable first. The leftovers add noise, bring in needless imports and hint at dependencies that do not exist. They should be cleaned out without changing what any click does.

In `ClickHandler`, kind 1 reads `ChooseLanguageActivity.mode` into an unused `mode` and then triggers back navigation on the target activity. Kind 3 reads `MainActivity.binding` into an unused `appState` before dismissing the dialog. Both reads are plain static field accesses whose values go nowhere. The likely only side effect is class initialization if those classes are not loaded yet, and by the time these handlers run that has probably already happened. Dropping the reads leaves the casts and calls exactly as they are. It also leaves the `AppState` and `MainActivity` imports unused, so those go too.

The same pattern shows up in the sibling listeners and in `DispatchRunnable`: an `obj2`/`obj` alias of `target` and dead static reads. I'll inline `target` there and trim the imports that become unused, for example `Dialog` and `HowToUseActivity` in `SwitchClickListener`. I'll keep the real uses, such as `MainActivity.binding.drawerLayout` in `RateClickListener`. A test per kind should confirm the same target method is invoked: back press, dismiss, select-all, and so on.